The shared configuration holder in lib_common_moudle is still referenced under the awkward name AppConfig2 throughout the app, SDK and utility modules. Every caller should refer to it as AppConfig instead, so the naming is clean and consistent. Behaviour must stay exactly the same.

In MyStartActivity the splash screen imports AppConfig2 and dumps the intent extras through LogUtils.debug only when AppConfig2.appId ends with ".111". Many other places read the same holder the same way: LogUtils.isDebug, DebugUtils, BaseApplication, MyMainActivity, WebJsBridge's URL prefixes and headers, the SharedPreferences name in SpHelper and SharedPrefUtil, CheckUtils, and ReadEndTest. Because they all read static fields, the rename has to land in every file at once or the build breaks. A compatibility alias kept under the old name would only prolong the mismatch, so I am renaming every reference outright.

Only the import and the qualifier change here. The appId check with endsWith(".111") and the extras loop stay as they are. This screen tests appId while other callers test versionName or environmentTag, and that difference probably deserves a separate look. For verification, a full compile catches any missed reference. ReadEndTest, reading pendingTabIndex through AppConfig, should still expect 1.